The class that holds the application's stored preferences is named FileHistory, yet it serves everything from home location and date pattern to anaglyph masks, number-format ranges, tree-opening defaults and dialog icons. The name misleads anyone reading the preferences code. Every caller should use a name that says what the class actually holds, and the behaviour of each preference should stay exactly as it is.

Today the reset listener fills the general preferences page from FileHistory's defaults: the default home location, the default date pattern, the help, menu-icon and menu-tip defaults, and the default startup option. Unit suite and locale defaults come from their own settings classes. Many other places read and write through FileHistory too, including the anaglyph panel, AdaptiveNumberFormat, StructureOpenPanel, EditorDialog and the import listener, which calls loadPreferences. Most of these have nothing to do with file history. I am renaming the class to AppSettings rather than splitting it, because the accessors stay the same and only the owner changes. A split would mean deciding where each preference belongs, and that would widen the work.

In this listener I only change the qualifier, keeping every method name and argument. I need to sweep all callers, not only the ones in these panels, and any remaining references probably still need a look. A test should check that resetting sets each control to the same default value as before, and that importing preferences still reloads them.